Several list activities (consultation, comments, cards, gifts, orders, favorites) keep the tapped "load more" footer in a field just called `view`. That name shadows the `view` parameters of click callbacks, so `this.view` is easy to confuse with them. The field should have a descriptive name that says what it holds, with behaviour unchanged.

In ConsultationActivity, the handler case 11114 stores the footer LinearLayout in the field `view` and shows its progress bar. Later, in the `case 2` branch of the login callback, that same field is sent again as `msg.obj` to retry the next page. In the card, gift and order activities the field is set from `onItemClick`, where the parameter is also named `view`. That forces `this.view = view` there, and a stray or missing `this.` would quietly use the wrong object. Renaming the field to `mClickedFootView` follows the `m` prefix already used for the other fields (`mFootView`, `mAdapter`), and removes the shadowing without touching the callbacks.

This is a pure rename. Every assignment and every read must move together in each activity, or the login retry would send a stale or null footer. I also update the MyOrderActivity comment that names the field. Nothing changes at runtime, so no new test is needed. A quick check is that a retry after login still shows the spinner in the footer.